QueryH5Activity's web view setup is hard to read. It checks the SDK level against a bare 21, and its WebViewClient callbacks use meaningless parameter names like s, s1 and i. Make this code self-explanatory for maintainers without changing how pages load or how errors are logged.

Right now the mixed-content setting is guarded by Build.VERSION.SDK_INT >= 21. The two overrides name their parameters s, i and s1. shouldOverrideUrlLoading just loads the given string in the same WebView and returns true. onReceivedError only logs "网页加载失败" through KLog. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so the check keeps its meaning. I'll rename the parameters to url, errorCode, description and failingUrl to match what the framework passes. This is the same cleanup going on in ArticleDetailActivity's Tencent WebViewClient, so the names should line up there too.

Nothing here should change behaviour. The bodies stay the same, and the 2 passed to setMixedContentMode is left alone. These are parameter renames only, so the override signatures and the callers are unaffected. A test has little to check beyond this: on LOLLIPOP and later the mixed-content mode is still set, link clicks still load inside the view and return true, and a load error still produces the same log line.